ResultObserver only accepts non-null payload types and must match the stream's exact HttpBaseModel type. So an observer typed for a nullable payload, such as MyInfo?, cannot subscribe to a stream of HttpBaseModel<MyInfo>. Callers should be able to use either form without casts or duplicate observers.

Right now ResultObserver<T : Any> implements Observer<HttpBaseModel<T>>. Because of the Any bound, T can never be nullable. Because the observed type is invariant, the observer only fits a stream whose envelope has exactly the same type argument. The API interfaces are being moved from HttpBaseModel<X?> to HttpBaseModel<X>. Any caller that writes ResultObserver<MyInfo?> and passes it to blockingSubscribe or subscribe on an Observable<HttpBaseModel<MyInfo>> then fails to compile.

I want to drop the Any bound and observe HttpBaseModel<out T>, in the class header and in onNext alike. RxJava's subscribe takes Observer<? super T>, and HttpBaseModel<MyInfo> is a subtype of HttpBaseModel<out MyInfo?>. So one observer fits both nullable and non-null envelopes. Changing every call site would be the other way, and it is noisier.

onNext only reads status and data, so the out projection costs nothing there. The onSuccess signature and the other subclasses still need a check that they compile with an unbounded T. A test should subscribe a ResultObserver<MyInfo?> to a non-null stream and confirm the data arrives.